This activity is littered with magic numbers that make it hard to read and review: raw colour literals for transparent backgrounds and white text, a bare 33 for the Android version that needs the notification permission, and a bare 6 passed to the native purchase callback when a purchase result comes back empty. The declared parameter name of the native purchase callback also doesn't match what is actually passed. I want these replaced by the platform and billing library's own named values, with the comments updated, so the code states its intent. Behaviour must stay exactly the same.

Several spots in MyActivity encode meaning in bare literals. The image and text button setup both call setBackgroundColor(0x00000000), the text view helper sets its colour with Color.argb(0xff, 0xff, 0xff, 0xff), and requestNotificationPermission compares Build.VERSION.SDK_INT against 33. In onActivityResult, request code 1001 with no result data ends up calling onIapBuy(6, null, null) on the UI thread, and the comment above it just says "code 6". A reader has to know that 0x00000000 is transparent, that the argb call is opaque white, that 33 is Tiramisu, and that 6 is a billing response code. None of that is obvious.

The fix is to use the names the platform and libraries already provide: Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.TIRAMISU. For the purchase case, the value is a billing response code, so I want BillingClient.BillingResponseCode.ERROR. I could add a private constant in this class instead, but that just moves the magic number. Importing BillingClient ties the meaning to the library that defines these codes. I need to confirm that ERROR really is 6 in the billing library version the project uses. I expect it is, but the native side probably compares against the raw number, so a mismatch would quietly change behaviour. I also need to check that the billing library is on this module's compile classpath, and that compileSdk is at least 33 so TIRAMISU resolves.

The native declaration onIapBuy currently names its first parameter requestHandle. Every call I'm touching passes a response code, and the sibling onIapList really does take a request handle, so the name is misleading. I'll rename it to responseCode. JNI binds by method name and signature, not parameter names, so this has no effect on the native library. The comment in onActivityResult also needs rewording so it refers to the billing ERROR code rather than the literal 6.

The edge cases are about making sure nothing shifts. Color.TRANSPARENT and 0x00000000 are the same int, and Color.WHITE equals argb(0xff, 0xff, 0xff, 0xff). The condition SDK_INT < TIRAMISU keeps the same strict comparison, so API 33 still goes through the runtime permission request and anything below it is still treated as granted. The comment "Check not required below 33" remains accurate. Other request codes in onActivityResult still go to the SDK manager; I'm not touching that branch.

For tests, behaviour should be identical. An instrumentation or Robolectric check can confirm three things. First, onActivityResult with request code 1001 and null data reports onIapBuy with the same code as before, which pins ERROR to the value native expects. Second, buttons built from a bitmap or from text end up with a transparent background colour, and created text views use white. Third, on an emulator below API 33 requestNotificationPermission leaves notificationPermission as PERMISSION_GRANTED without prompting, while on 33 it still prompts.